The overlay's window-insets listener is hard to read and maintain. It implements a listener interface with an unclear name and reads insets through opaque helper types and single-letter methods such as f, g and b. It should instead be written against the standard AndroidX insets API, with readable method and type names. Its behaviour must stay the same: it returns the incoming insets unchanged, records the latest insets and stable insets on the host, and reacts only when either value changes. The same cleanup is wanted for the host and its animation callbacks.

Right now InsetsListener implements d0_2 and overrides b(View, y3_2). It reaches into windowInsets.a (an n3_2) and calls f(519)/f(64) and g(519)/g(64), then combines each pair through c_2.b. It compares the two results against overlayHost.lastInsets and lastStableInsets and stores them when either differs. None of these names explain themselves. From how they are used, f is the visible insets for a type mask, g the insets that ignore visibility, c_2 an insets value, and the listener the apply-insets hook. So I map them to WindowInsetsCompat.getInsets, getInsetsIgnoringVisibility, Insets and OnApplyWindowInsetsListener.onApplyWindowInsets. I map c_2.b to Insets.min, which I believe is its meaning, though I should confirm that before relying on it.

I keep the masks 519 and 64 as literal numbers rather than rewriting them as Type constants. That keeps the comparison exactly as it is, and TransitionCallbacks tests the same 519 mask, so the two stay visibly paired. The redundant reassignment of insetsImpl is harmless, so I leave the structure alone and swap only the types.

Other code has to move in step. OverlayHost's lastInsets and lastStableInsets become Insets, starting at Insets.NONE. Registration goes through ViewCompat.setOnApplyWindowInsetsListener and setWindowInsetsAnimationCallback. TransitionCallbacks becomes a WindowInsetsAnimationCompat.Callback, which needs a dispatch mode passed to its constructor. Tests should check three things. A first dispatch whose combined insets are empty leaves the host untouched. A changed visible or stable value updates both stored fields. The returned insets are the same object that was passed in.